Clicks in Robolectric UI tests sometimes do nothing. It happens when an earlier test ends just after a ButterKnife-bound click and the task that re-enables clicks never runs. Every test should start with clicks accepted, so the new shop tests don't fail depending on run order.

TestApp's per-test reset already clears shared state between tests. It empties ActivityCollector's activities, zeroes MyVariate's lastRequestLocationTime_home and nulls the ShopCommodityBean data. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps one static `enabled` flag. A click turns it off and posts a task to turn it back on. If a test ends before its main looper runs that task, the flag probably stays false for the next test in the same JVM, so its clicks are dropped.

I could idle the looper at the end of each test. That depends on every test cleaning up, and it doesn't help when the task never gets to run. Setting the static field to true during the reset is direct and doesn't depend on order. The field is not public, so I reach it by reflection, as the reset does elsewhere. A lookup failure should throw IllegalStateException, because silently skipping the reset would hide the problem. A test for this should run a ButterKnife click near the end of one test, then check that a click in the next test still opens its activity. The new NearbyShopTest and ShopBuyTest depend on performClick working in this way.